Saving configuration for an Eddystone device crashes with a NullPointerException when the device's Token is null. Callers who don't want to change the password should be able to leave Token unset, and the save should then simply keep the current password.

Right now the Eddystone save path builds its item map and then compares device.Token against _Token, the token already checked. It calls equals on device.Token, so a null Token throws before _Service.Write ever runs, and nothing is saved. When the tokens differ, it adds the Password characteristic, not Token as the iBeacon service does. The fix is to treat null as "no change": guard with device.Token != null before the equals call. I could flip the comparison to _Token.equals(device.Token), but that would put Password into the map whenever Token is null, which is not what a caller leaving it unset means.

The iBeacon and Temperature services have the same comparison and get the same guard, with their comments updated. A test should save with a null Token and check that no exception is thrown and that the Password characteristic is left out of the write. It should also check that a differing non-null Token still adds Password and that an equal Token does not.